The device info screen builds its adapter and loader by passing a meaningless extra byte argument (byte 0) to constructors that only forward to private ones. This is confusing and clutters the API. Both collaborators should be constructible from the activity alone, with the same behavior.

Right now DeviceInfoActivity creates DeviceInfoAdapter and DeviceInfoLoader through package-private overloads that take the activity plus a byte. The byte is ignored. Each overload just delegates to a private single-argument constructor that stores the activity. The purpose of the dummy parameter is unclear, and it forces every caller to pass a throwaway (byte) 0. The simpler fix is to make the single-argument constructors package-private and delete the byte overloads. Adding yet another factory method would hide the same indirection instead of removing it.

Behavior is unchanged. The adapter still gets the activity before it is set on the recyclerView. The loader still calls super() and stores the activity before execute(). I still need to search the project for any other callers of the two-argument forms, since those would stop compiling. A test only needs to confirm that the screen still populates the list and runs the loader.